The click listener that saves a new folder relies on classes and methods with unclear names. JSON is handled through an opaque helper and a type field read as `.b`, and the view model is called through `loadOfflineFolders` and `startSyncWorkers`, which probably no longer match the view model. The listener should build against the standard JSON library and the view model's real methods, with behaviour unchanged: append the folder to the stored list, reload folders, close the dialog and start a sync if needed.

Today the listener reads the "FOLDER_OFFLINE" string from shared preferences. If it is non-null and non-empty, it parses it into a List<Folder> using a type from FolderListTypeToken2 and an unclearly named j_2 helper, then copies each entry into listFolder. It serialises the list back with the same helper, writes it under the same key with apply(), reloads folders through the view model and dismisses the dialog. After that it starts sync unless UPLOAD_WORKER is running, or GET_NOTE_LIST_WORKER and DOWNLOAD_WORKER are both running.

The j_2 calls are plainly JSON parse and serialise, so I'll use Gson's fromJson and toJson directly rather than wrap them again. FolderListTypeToken2 should expose its type through getType(), as a Gson TypeToken does, so I'll read it that way instead of through a bare field. That is worth checking against the class. The view model calls become loadFolders and uploadNotes. The same kind of renaming is happening elsewhere, for example setProfileImage becoming setUri, so I need to confirm that these two do the same work: reloading from preferences and kicking off the upload or sync. The guard on the stored value and the worker condition stay as they are.

A test should cover three cases: saving when nothing is stored yet, saving when a list already exists, and the JSON written back round-tripping to the same folders with the new one included. It should also check that uploadNotes runs only when the worker condition is false, and is skipped when the upload worker is running or when both the list and download workers are running.